The database message adapter does not compile. Its shared transaction-map adapter and its tables list have types that Kotlin cannot check or infer. The adapters module needs to build again without changing how database messages decode or encode. Sibling adapters have the same kind of problem.

Right now `transactionMapAdapter` passes `TypeAdapterFactory.TRANSACTION_MAP` straight to `lazy` as its initializer. The factory's `invoke` returns a map adapter with an erased value type, so the delegate's type never matches the declared `ProtoAdapter<Map<String, Transaction>>`. In `decode`, `mutableListOf()` has no type argument and nothing to infer one from. I'll wrap the factory call in a lambda and cast its result to the declared adapter type. I'll also type the list as `mutableListOf<String>()`, which probably matches the element type of `ZPDatabase.tables`, though that still needs a check. I'm not making the factory generic per constant, because one shared `Function0` class keyed by an index can't carry a different type for each constant.

The cast is unchecked. It is correct only while TRANSACTION_MAP's index really builds a map of String to Transaction, which the factory's own comment warns can silently break if branches are renumbered. The lambda keeps the lazy behaviour: one adapter is built on first use and shared by decode, encode and encodedSize. A test should round-trip a ZPDatabase that has several transactions and tables. It should also confirm that decoding a message with no tags still gives an empty name and version 0.